In LaunchActivity, the onboarding pager setup is wordier than it needs to be. Each of the four launch fragments and the pager adapter is stored in a local variable that is used only once. The setup should read more directly, and the pages, their order and the pager behaviour should stay exactly as they are.

Today, when `fragments` is empty, the code creates `lauch1` through `lauch4` as separate `var`s and then adds each one to the list. After that it builds a `CustomViewPagerAdapter` into a local `adapter` before assigning it to the `ViewPager` found by `R.id.view_pager`. None of these locals is read anywhere else. They are also declared `var` even though nothing reassigns them. They only add noise around the comment about swipe order.

I'll construct each fragment inline inside its `fragments.add` call, in the same order, Lauch1 through Lauch4. I'll also assign the adapter directly to the pager's `adapter`. A `listOf`/`addAll` form would also work, but four ordered `add` calls keep the order as obvious as the comment says, so I'll stay with that. The behaviour is unchanged: the `size==0` guard, the adapter arguments and the RecyclerView setup that follows all stay the same. A test only needs to confirm that the pager still shows the four pages in order.